ApiHelpers is hard to read and maintain. Next to the app's own networking and map helpers, it carries a pile of unrelated general-purpose routines: function arity casts, read-only collection checks, exact long and int arithmetic, set builders, a range check, a small integer mapping, and observable subscription glue. None of these belong to the app's API layer, and they hide what the class is for. I want ApiHelpers reduced to the app's own helpers: building and sending requests, creating bitmap descriptors, and decoding polylines. App behaviour must stay the same. The generic routines should stay available to read, unchanged, but outside the build.

ApiHelpers is an abstract class of static methods, and it does two unrelated jobs. Part of it is app code: enqueueBuyTicketEvent signs and enqueues a buy-ticket request, createBitmapDescriptor wraps BitmapDescriptorFactory.fromBitmap, and a polyline decoder turns an encoded path into points. The rest is general-purpose plumbing. checkFunction2, asMutableCollection and asMutableList are cast checks that end in throwClassCast. addExact and toIntExact are overflow-checked arithmetic. setOfElements and hashSetOfElements build sets. checkRange throws OutOfRangeException. nextCode maps small integers. markAndReturn, resubscribeSource and attach work on state holders and observables. These last groups pull in imports from collections, markers, lambdas, state, app.datetime and app.dispatch2, none of which the API helpers need.

The need is about clarity. Someone reading this class to understand how requests are built has to wade through Kotlin-style cast checks and subscription flags. My plan is to move those members, unchanged and with their comments, into a separate abstract class that the build does not compile. They stay readable there, and ApiHelpers keeps only what the app calls. I prefer this to deleting them outright, because nothing is lost if a caller turns up. I also prefer it to fixing them in place: their quirks are not the subject of this task. Examples are the length check inside setOfElements that can never be true, and nextCode returning 0 for 15. Moving them verbatim keeps the move easy to review.

fetchEvents also leaves ApiHelpers, even though it is app-level request code. Before I move it, I need to confirm it has no remaining callers, probably after the listener and settings clean-up elsewhere. If something still calls it, it has to stay. Once it is gone, the imports for EventsRequest, SharedPreferences, ApiCallback2 and EventCategoriesDao may no longer be needed in ApiHelpers. Each one needs a look before I trim it, rather than being assumed unused.

The main risk is a live caller of any moved member. Before moving anything, I will search the project for each name: checkFunction2, markAndReturn, resubscribeSource, asMutableCollection, asMutableList, throwClassCast, addExact, setOfElements, toIntExact, checkRange, nextCode, hashSetOfElements, attach and fetchEvents. The names are generic, so a plain text search could hit unrelated methods with the same name in other classes. I should match on the ApiHelpers qualifier or on static imports of it. throwClassCast is used only by the cast helpers, so it moves with them. In its new home, sanitizeStackTrace would still name ApiHelpers, but since that code is not compiled, the call never runs.

Beyond that, the imports at the top of ApiHelpers shrink to what the remaining members use. The Function0, Function1 and Function2 imports stay for now. Whether they are still referenced, and whether any of the other retained imports have become dead, needs checking so the compiler does not warn. The other files changing alongside this one are trimmed in the same spirit. That includes a listener that drops callback branches and interfaces. I will keep their edits consistent but treat them as separate work.

For tests, the key point is that the build still succeeds with the side file excluded, which proves no compiled code referenced the moved members. Behaviour should be pinned for what remains. enqueueBuyTicketEvent should still reject null parameters through checkNotNullParam and still enqueue one call. createBitmapDescriptor should still return the factory result for a given bitmap. The polyline decoder should still yield the same points for a known encoded string.